The catalog screen leaks database cursors and can crash. Each refresh of the product list builds a new adapter on a fresh search cursor, but the previous cursor is never closed, and the one still held when the view is torn down stays open as well. The delayed load can also run after the fragment has been detached or its view destroyed, which fails in requireContext() or touches a view that no longer exists. Highlighting a row in list mode should also read the visible child directly. The screen should stop leaking cursors and stop crashing after the user navigates away.

The catalog load runs inside a Handler postDelayed that launches a coroutine on MainScope. When it fires, it calls CatalogController.sharedInstance().searchProducts for a cursor, builds a new CatalogAdapter around it, and assigns that to the lateinit adapter. Whatever cursor the earlier adapter held is simply dropped. Every refresh orphans an open cursor. onDestroyView only clears _binding, so the last cursor is never closed either. Separately, nothing checks the fragment's state when the delayed block runs. If the user leaves during the delay, requireContext() throws, and the loading dialog that was shown stays on screen.

My plan is to check isAdded and _binding at the top of the coroutine. If either fails, I dismiss loadingDialog when showLoadingIcon is set and return, so the dialog never gets stuck. Before replacing the adapter, I capture the old cursor, guarded by ::adapter.isInitialized because the first load has no adapter yet. I close it only after the new adapter is attached to the list or grid and the scroll state is restored. Closing it earlier could let the still-attached view ask the old adapter for data from a closed cursor. I could call changeCursor or swapCursor instead of rebuilding the adapter, but the adapter is built with the view mode, columns and media maps, which may all change between loads, so rebuilding and then closing is the smaller change. In onDestroyView I close the current adapter's cursor, again behind the isInitialized check. The next load then closes that cursor a second time as its old cursor. Closing an already-closed Cursor is probably harmless, but it is worth confirming for this cursor type.

In the list-mode highlight code, the androidx.core.view.get extension throws IndexOutOfBoundsException when position minus firstVisiblePosition falls outside the visible children. ListView.getChildAt returns null in that case, and the existing null check on wantedChild already handles null. Once I switch to getChildAt, the import is unused and can go.

Tests should cover several cases. A load whose delay fires after the view is destroyed must not crash and must dismiss the dialog. Repeated refreshes must leave only one open cursor. Destroying the view must close it. Highlighting a position scrolled off screen in list mode must do nothing rather than throw.